In the device-detection checks, the local variable that holds the "m.VENDER" system property is named `carrierData`. The value is compared against manufacturer codes such as "LG", "SS" and "SK", so the name misleads anyone reading `isSkModel` and `isLgModel`. I want the local named for what it holds, with no change in how devices are detected. This is part of a wider naming cleanup.

Both `isSkModel` and `isLgModel` read "m.MODEL" and "m.VENDER" from system properties and return false if either is null. They then compare the vendor string against fixed codes. In `isSkModel`, "SK" matches models "28" or "31", "SS" matches "87", and "VK" matches "04". In `isLgModel`, "LG" gates a list of models. The local that holds "m.VENDER" is called `carrierData`, which suggests a network operator, yet the property key says vendor and the codes look like manufacturers. I am renaming the local to `vendor` in both methods and leaving everything else alone.

The property key "m.VENDER" is misspelled, but I am keeping it exactly as it is. It is the key the platform supplies, so "fixing" it would break detection. The null checks, the equality comparisons, the order of the branches and the returned booleans all stay the same. This is a purely local rename, so no callers are affected. The other changes in this cleanup are similar renames, such as `biasVert` to `anchor` in BitmapFont. Any test only needs to confirm that results are unchanged: with either property unset, both methods return false, and each listed vendor/model pair still returns true.